In the local suggestion combine step, the path that picks the first usable app from candidate results can pick an app that is already in the displayed results, so the same app can appear twice. Apps there should be accepted under the same rules as elsewhere. This path should keep accepting low-frequency apps as it does today.

Inside the `firstNotNullOfOrNull` lambda, the candidate `r` is kept if it has a non-empty `mPackageName`, passes `RecentAppManager.instance.checkAppValid`, and passes `validateAppInfo`. Nothing there checks `showDataResult.isContains`, so an app that is already shown can be chosen again. `isEligibleLocalApp` already does the empty-name check, the `isContains` check and the `checkAppValid` check. It then goes on to a remaining check that its comment calls a resolvable name. It also rejects anything `LowFreqAppFilter.isLowFreq` flags, and this path never did that.

I want this path to reuse `isEligibleLocalApp` instead of keeping a second copy of the rules. To keep its current low-frequency behaviour, I am adding a `lowFreqAllowed` parameter that defaults to false. Existing callers keep the strict filter, and this path passes true. I still need to confirm that `showDataResult` is in scope inside that lambda. I also need to confirm that the check after the low-frequency test covers what `validateAppInfo` did here, so nothing gets looser. A test should show that a candidate already in `showDataResult` is skipped, and that a low-frequency app is still accepted on this path but rejected by the default callers.